When a recommended ebook card on the profile screen scrolls off screen and then comes back, its flash-sale countdown stops updating. The view holder should start receiving countdown events again when it is reattached, so the sale price and remaining time stay live. It should do this only while the flash sale is still active.

ProfileRecommendEbookViewHolder holds an ebookDetail and a CountdownController, and listens on EventBus through Subscribe methods to refresh the countdown. Registration probably happens during binding, and unregistration happens somewhere when the view is detached or recycled. A holder that is reattached without a fresh bind therefore misses the countdown ticks. To fix this, I'll use the existing project helper stayOnEventBusWhileAttached in the holder's init block. My guess is that it ties EventBus registration to the item view's attach and detach, and runs the given block on reattach. I still need to read it to confirm exactly when the block runs.

Inside the block, I re-register only when ebookDetail has a flashSale and controller.shouldInitCountDownEBook still says the sale window is active. I also check isRegistered first, because registering twice makes EventBus throw. After registering, I call setPriceEbook(ebookDetail) so the price view catches up right away. If there is no flash sale, the block returns early. A test should pin down three things: detaching and reattaching an active flash-sale holder registers it exactly once and refreshes the price, and an expired or missing flash sale does not register it.